The crash reporter has three problems. Crash logs repeat each "Caused by" section, because every throwable in a cause chain is printed in full even though the top-level trace already includes its causes. The check that decides whether uploads are allowed compares version codes as plain text, so "9" counts as newer than "10" and uploading can be wrongly switched off after an upgrade. And ANR traces are marked as handled before the upload runs, so a failed upload means those ANRs are never sent. Each crash should be logged once, versions should compare by numeric order, and ANRs should only be marked handled after a successful upload.

When writing a crash, the handler walks the cause chain from `e` and calls `printStackTrace(printWriter)` on every link. It does this to find a frame for the dump key. `printStackTrace` on the top throwable already prints the whole chain, so each cause comes out again, once per depth. I'll keep the loop, because the dump-key search over each `getStackTrace()` still needs it, but only print when `t == e`. That gives one full trace per crash.

Upload gating uses `meId.compareTo(lastVersion)`, where `meId` comes from `AppEnvUtils.getVersionCode()`. Comparing as text breaks when the digit count changes. I don't want to parse to int or long, because a value that isn't numeric would throw inside setup. A small helper, `compareVersionCodes`, orders by length first and then by text. For plain digit strings without leading zeros this matches numeric order. An empty `lastVersion` on first run sorts as older, so uploads stay enabled. A null `lastVersion` would have failed before and still fails now; that needs a look in `AppPrefs`.

The ANR scan writes `PREF_KEY_ANR_LAST_TS` to prefs as soon as `latestTs > lastTs`, before the zip is uploaded. If `NetworkUtils.upload` fails, the next scan finds nothing newer and those traces are lost. I'll store the value in a `pendingAnrTs` field and write it to the "AnrPref" preferences only inside the upload-success branch, next to the trace-file deletion. Tests should check three things. A chained exception's log shows each "Caused by" once. "10" compares as newer than "9". After a failed upload the ANR timestamp is unchanged and the same traces are picked up again, and after a successful upload it moves forward.